The method used to send push messages over the Mina link is spelled `writeMag` instead of `writeMsg`. It is a typo, and it makes the API harder to find and read. The send method should be named `writeMsg` consistently at every place it is defined or called. Behaviour must not change.

Today `Location` has a private `writeMag(UserMinaKey)`. When `MsgEvent.getMsgEvent().isConnect()` is true, it delegates to `MsgEvent.writeMag`. Otherwise it falls back to `GPSController.gps` over HTTP. `MsgEvent` has a public `writeMag(MinaKey)` and a private overload that retries every 2 seconds, up to 5 times, when the session is missing. `SessionManager` has its own `writeMag(String)`. The name is simply a misspelling of "message". I'm renaming rather than adding an alias. The callers are all inside the app, and a deprecated shim would keep the typo alive.

Every definition and call site has to move together, or the build breaks. That includes `Location`'s private helper and its call in the GPS push path, `MsgEvent`'s two overloads and its recursive retry call, `setMinaListenerType`, `ConnectionManager`, `MainActivity`, `SessionManager`, and the comment there that mentions the old name. `PushLinkTest` calls `writeMag` directly, so it needs the new name too. Its assertion about leftover timer threads after the first retry should still pass unchanged, and it checks that only one retry timer is left after 3 seconds. In `MainActivity` I'm also renaming the odd field `htis_` to `activity` while I'm there.